The super-category screen fragment no longer fits the rest of the app. The shared fragment base class, the logging and density helpers and the stats SDK entry point have all moved or been renamed. This screen still overrides the old hook names, reads the old visibility and stat flags, and uses short, unclear method names for the fragment lifecycle, the support fragment manager and the RxJava chain. It should build against the current base class and packages again, keep its lazy load and paired page analytics, read clearly, and receive load-more callbacks from the swipe layout like its refresh callback.

The fragment's lazy load runs from its own create hook. That hook inflates the layout, sets isPrepared and calls the loader. The loader checks the visible and prepared flags, refreshes hot search, and fills the vertical pager only while it has no adapter. The pager adapter is a CategoryLevel2FgAdapter built from activity.n_(). Categories come from a chain of calls named b, a and a with classes a_2, b_2 and d_2, and I can't tell from those names what each one does. onVisible and onInvisible report page start and end to both StatService and StatAgent. The end is guarded by isPageStarted. The lifecycle overrides ap_, r and f only call super, and f also unbinds ButterKnife.

The base class now has different hooks. It has initRootView for inflation, initViews for wiring, loadData for the lazy load, an isVisible flag and a statEnabled flag, and it overrides onCreateView itself. This class still overrides createView, initEvents and onLazyLoad and reads isVisibleToUser and isPageStarted, so it no longer matches the base class. The sibling screens are moving to the same names, and I want this one to follow the same convention. I'm renaming the hooks here rather than adding adapter methods to the base class, because the sibling screens are dropping the old names entirely.

The rest is renaming with behaviour kept. DensityUtil and LogUtil move to util.common. StatAgent moves to the agent package, with onPageStart and onPageEnd as its methods. n_() becomes getSupportFragmentManager(), which the adapter needs. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for the success and error paths. The parameter builder is now ApiSigner.sign. The lifecycle overrides become onResume, onPause and onDestroyView. onDestroyView still unbinds ButterKnife, because the null checks in updateHotSearch and showErrorReload depend on the bound fields being cleared.

Some behaviour has to stay exactly as it is. The page name "超级分类" must match in onVisible and onInvisible so StatService sees a matching start and end. The end is still only reported when statEnabled is set, so an end without a start is skipped. isPrepared must still be set before loadData is called from initRootView, or the first load returns early. The adapter-null check must stay, or every visibility change would rebuild the pager. An exception in the loader is only logged, so a later call tries again.

The class will also implement OnLoadMoreListener next to OnRefreshListener. That compiles only if the class has an onLoadMore method with the right signature. I still need to check that it exists, or write it, and confirm the swipe layout is given this fragment as its load-more listener. I also need to check whether the base class's onVisible already calls loadData. If so, the override here must keep its own guard so the pager is still filled only once.

A test should cover these points. Calling loadData twice after the adapter is set triggers no second category request. The category request runs on the io scheduler and is delivered on the main thread. Both the callback path and the error path fall back to showErrorReload when they should. onInvisible reports nothing to StatAgent unless statEnabled is set. After onDestroyView, updateHotSearch does not touch views that have been unbound.